On the digital paper tab, the refresh button and loading indicator get stuck after a load that goes nowhere. If the server returns no paper, or no first page, or the thumbnail download fails, the spinner keeps showing and refresh stays disabled. The only way out is to leave the screen. A failed or empty load should end the loading state and leave refresh usable. Also, the paper-update receiver's lifetime should match the fragment's view, so rebuilding the view is handled cleanly.

When the paper broadcast arrives, the handler only starts the thumbnail fetch thread if there is a paper and a first page with ids. If any of those are missing, nothing fetches and nothing ever hides `loading` or re-enables `image_shuaxin`. In the image handler, both of those UI resets sit inside the `paperImgIv != null && bitmapZxbz != null` branch, so a failed download also leaves the tab frozen. I'll move the two resets ahead of that check so every message ends the loading state. For the case where nothing was fetched, I'll add an explicit check on `paper.getId()`, `page`, and `page.getId()` right after the fetch block. Read, download and the list stay disabled on failure, because there is nothing to open. The receiver is registered in `onCreateView` but unregistered in `onDestroy`. A view rebuilt while the fragment lives would then register it twice. I'll move the unregister into a new `onDestroyView`.

The test should drive the fragment through a broadcast of an empty `Paper` and check that refresh is enabled and `loading` is GONE. It should then broadcast a paper and page whose thumbnail is missing, poll until refresh re-enables, and assert `readtv` is still disabled. Building the fragment in a small helper lets both tests share the setup.